The project detail test drives the page's JavaScript bridge by hand, using inline reflection to look up and invoke `phoneCall` and `navigation` on `android_userInterface`. A new house intro test needs the same calls. Copying that reflection into each test makes the tests noisy and brittle. Both tests should drive the bridge the same way, through one shared helper.

Right now ProjectDetailTest fetches the object registered as `android_userInterface` from the WebView's shadow. It looks up `phoneCall` and then `navigation` with a String parameter, makes each accessible, and invokes it. That is seven lines of plumbing around two steps that matter, the tel: intent and the install dialog. The house intro test in MarketsTest would repeat the same sequence. So I'm moving it into ProjectScreensBase as `bridge(web, method, arg)`. Both test classes extend that base, so it is the natural home.

With the helper in place, this test calls it twice with the same phone number and navigation JSON. Its `java.lang.reflect.Method` import goes away, and the base class imports it instead. The helper throws Exception, which this test method probably already declares, since the inline invoke calls needed it. The assertions stay as they are: the `tel:4008001234` intent and the install dialog dismissed with BUTTON_NEGATIVE. The behaviour under test should not change at all.